The pound-to-pound-and-ounce converter keeps its two halves in variables called part0 and part1. Anyone reading the rounding and roll-over logic has to work out which is the whole pounds and which is the ounce remainder. The stone and minutes/seconds converters share the same pattern and the same problem. The variables should be renamed for what they hold, so the carry logic can be understood at a glance. The converter's output must not change at all.

In this converter, part0 is the whole pounds, taken by casting inputval to long. part1 is the fractional remainder multiplied by ouncesinapound. The remainder is rounded to six places through a round-trip with the "%f" format. If it then equals ouncesinapound, the pounds are incremented and the ounces reset. It is formatted to two places, and a later check on the string "16" covers the second carry case. The pounds then go into a "%s%,d lb %s oz" format, with the en locale when Settings.localizedDigits is set and the device locale otherwise. The comments already talk about pounds and ounces, but the code does not, and that gap is the whole issue.

I'll rename part0 to pounds and part1 to ounces everywhere they appear: the computation, the rounding, the equality carry, the format call, the "16" carry and both result formats. There are no other behaviour changes. I won't add a helper shared with the stone and speed converters, even though the pattern is the same. A pure rename keeps risk low, and those files get the same stones/pounds and minutes/seconds rename in parallel. After the rename the name ounces must not be confused with the constant ouncesinapound, so I'll check every use. Existing tests for this converter should still pass with identical output. It is worth pinning the carry cases: 0.9999999999 lb should give 1 lb 0 oz, and 1.9999 lb should give 2 lb 0 oz.